The binding class for the included search bar layout is named SearchBarBinding. That name doesn't match the layout's name, which other generated code already uses, for example onChangeSearchViewLayout. Every binding that embeds the search bar should refer to one consistently named type so the code reads clearly and compiles against the renamed class.

Right now DeniedWebRequestsBinding declares its toolbarHeader field and the matching constructor parameter as SearchBarBinding. Other bindings do the same for their nested search bar, among them MobileDeniedListBinding, TechPendingRequestsBinding, ApprovedMediaListBinding and UsersBinding. Since the abstract base class itself is being renamed to SearchViewLayoutBinding, every reference to the old name has to follow, or the build breaks. That includes field types, constructor parameters, casts in concrete bindings such as FragmentWebApprovedListBinding, and SearchBarBinding2's superclass.

In this file the change is only a type rename. The field name toolbarHeader and the order of the constructor parameters stay as they are. I'm not adding an alias or a deprecated subclass, because a second name would bring back the same ambiguity. The remaining files that reference the old name still need a look. The main check is that the project compiles and the nested search bar still binds to its BaseSearchViewModel.